The spider-graph helper's player and organizer display methods accept only lists of non-null strings. Rating values can now arrive with gaps, so callers cannot pass them straight in. Both methods should accept lists that may hold missing values, so the graphs can be fed data as it comes.

Today `displayGraphDataForPlayer` and `displayGraphDataForOrganizer` take `red: ArrayList<String>`. They loop `for (i in 0 until count)` over `titles.size` and build `RadarEntry` items from `red`. Other code is moving to nullable types: click callbacks now take `String?`, and models are accessed as Kotlin properties. So the lists that callers build are probably typed `ArrayList<String?>`, and in Kotlin those do not fit the stricter parameter. I am widening only the element type of `red` to `String?` in both methods. I leave `titles` as it is, and I keep the doc note that `red` needs at least `titles.size` numeric entries.

With nullable elements, the loop bodies have to cope with a null entry. Converting it to a float must not crash, so the code in each loop needs a look. Treating a null as zero is probably the reasonable choice. I also need to check each call site compiles against the new signatures. A test should check that a `red` list containing nulls draws without throwing in both methods.